The AP module check in ApModuleManager, and similar spots in ModuleManager, compare module ids against bare numbers such as 53, 70 and 1. These should be replaced with the named module id constants, so that the ids stay consistent with the module classes that own them and the intent is readable.

In ApModuleManager's switch, the set of ids treated as AP modules mixes named constants (AP_MODULE_ID, AP_MODULE_ID_ALT, ModuleId.HET_AP_MODULE_ID_70) with a bare 53. That 53 is probably the hybrid module's id. If so, it belongs to BybirdModuleImpl.MODULE_ID, and I should confirm that constant holds 53 before switching. A case label needs a compile-time constant, so MODULE_ID must be static final with a constant initializer. Behaviour must not change: the same ids return true and everything else falls to default.

ModuleManager has the same problem. isHybridOrHeTAp compares against 70, and the BLE factory registration and lookup use 1. I'll point these at HeTApModuleImpl.HET_AP_MODULE_ID and BleModuleManager.MODULE_BASIC. That means checking those constants equal 70 and 1. A test should pin the exact set of ids each predicate accepts, before and after the swap.